The generated factories, including the activity-retained navigator factory in programlist, pull Dagger's runtime types and Provider from project-internal packages (daggerinternal, inject, and differently named ones elsewhere). They should depend on the real dagger.internal and javax.inject types, so the generated graph compiles against the standard runtime consistently.

Right now this navigator factory imports DaggerGenerated, Factory, QualifierMetadata and ScopeMetadata from com.valsafen.android.internal.daggerinternal, and Provider from com.valsafen.android.internal.inject. Sibling factories do the same thing through other package names: bm0 and tr0, codegen. Those names are unclear. Because they are different packages, the same Dagger types show up as separate copies across the graph, and a factory in one package probably won't fit together with a component that expects the real types. The fix is to point every factory at dagger.internal and javax.inject.Provider. Adding one more internal shim package would only keep the split going.

Only the imports change here. The annotations, the Factory contract, and the documented fact that scoping is applied by the component stay the same. I still need to check whether the local daggerinternal and inject classes have any other users before I delete them. I also need to confirm that the Dagger and javax.inject artifacts are on the classpath. The key test is that the whole graph compiles and that this factory resolves its ProgramRepository provider.